The browse predictive-caching GraphQL getter is loosely typed. It imports Rx types under unclear short names, and its download and transform overrides return wildcard types, so callers and the cache layer cannot tell what response comes back. It also uses the old member names `measurementScreenName` and `downloadDataWith2`, which no longer match the data-request base class its sibling REST getter targets. The getter should return a `Single` of `Response<WFResponse<BrowseGraphQLResponse>>` and a matching transformer. It should send the persisted-query wrapper and its hash, consistent with the other browse getters, so the whole module compiles and stays type-safe.

Right now `BrowsePredictiveCachingGraphQLGetter` extends `AbstractDataRequest<RequestKey>`. It imports `l2.b.a0` and `l2.b.v`, names whose meaning is unclear, and exposes `downloadDataWith2` returning `v<*>` and `responseTransformer` returning `a0<*, *>`. The download builds a `PersistedQueryRequest` from the wrapper's query text and passes the query parameters and transaction id through getter calls. Every type argument is erased at the boundary, so a mismatch between the request and the cache's expected response type can't be caught at compile time.

The REST sibling, `BrowsePredictiveCachingRequestGetter`, is moving to `AbstractDataRequest<RequestKey, WFResponse<BrowseSimpleResponse>>`, with `measurementCategory` and a typed `downloadDataWith`. The base class probably now requires the response type parameter and the renamed members, so this getter has to follow. I'll declare the response type as `WFResponse<BrowseGraphQLResponse>`. That is the same body type the GraphQL extractor and repository factory already work with.

I'll import `io.reactivex.Single` and `SingleTransformer` under the aliases `v` and `a0`, as the sibling files do. That keeps the method bodies and signatures readable side by side without renaming every usage, though plain names would arguably be cleaner. The transformer gets `in`/`out` variance so it fits whatever `compose` signature the base class expects.

The request itself changes shape. It passes the whole `browseQueryWrapper` into `PersistedQueryRequest<GraphQlRequest>`, then its `hash`, then `transactionId` as properties. I need to check that `wrappedBrowseGraphQL` in `BrowseGraphQLRequests` takes exactly these three arguments in this order. The comment should describe wrapper, hash and transaction id rather than query text and parameters.

`buildKey` still uses `getWrapperKey()`, and the hard casts to `BrowseQueryParams` stay. A foreign key type still throws `ClassCastException`. The filter getters still extend the single-parameter base, so they probably need the same treatment before the build is clean.

Tests should pin down four things. The request goes out with the wrapper, its hash and the transaction id from the same params object. The transformer passes a typed `Response<WFResponse<BrowseGraphQLResponse>>` through unchanged on success. Errors still carry the built query params. A non-browse key still fails with a cast error.